The red envelope "mine" screens pass the list type around as bare integers. 0 means the sent list and 1 means the received list. The adapter's footer view type is the bare number 11111111. These values are easy to mistype and hard to read. Replace them with shared named constants so the sent and received branches stay consistent across the screens.

In RedEnvelopeMineViewHolder, the bind logic checks `type == 0` in two places. The first hides the `sdv_header` avatar for sent envelopes and shows it for received ones. The second picks the sent branch that sets the type name and the claimed-count tag. RedEnvelopeActivity launches the list with literal 0 and 1, and the header holder repeats `type == 0` when it chooses the count string. The only thing tying these sites together is a comment. I will compare against `RedEnvelopeMineListActivity.TYPE_SEND`, which will be defined next to `TYPE_RECEIVER` on the activity that receives the type, so every caller refers to one definition. That needs an import here and in the header holder.

Behaviour must not change. TYPE_SEND has to keep the value 0 and TYPE_RECEIVER the value 1, because the activity may pass the type on to a request or read it back from an intent extra, and I still need to check that. The adapter's footer number becomes `TYPE_LAST_ITEM`. I need to confirm that constant is defined somewhere the adapter can reach and that it does not collide with `TYPE_DATA` or the header type. A check should confirm the sent list still hides avatars and shows the "已领" tag, and the received list still shows avatars.